In the exception branch of the in-progress order list, an order at status 1.0 ("已抵达发货地附近") shows a row with no route, cargo or remark filled in. Tapping the row or the "我已抵达发货地" button opens the next screen without saying which order it is about. TransportPrintOrderActivity starts with no order number. The driver cannot tell which shipment the row is for, and the next screen has nothing to act on. The 1.0 row should show the order's details the way other rows do. Both taps should carry that order's order_sn.

In the `is_exception == "1"` branch, the 1.0 case sets the status text, hides `text_delivery_status`, and sets the confirm button to "等待接货" in orange. It labels the revocation button "我已抵达发货地". Unlike the other statuses, it never calls `fragment.bindOrderItem`, so the route, cargo and remark views stay unset. On a recycled view they may even show another order's leftovers. The two listeners it installs, `ArrivedPlaceNoOrderClickListener` and `TransportPrintNoOrderGatedClickListener`, take no item at all. The print listener checks `is_personal_profile_completed` and then starts `TransportPrintOrderActivity` with an intent that has no `order_sn` extra. Without an order number the next screen cannot work.

The fix is to treat the 1.0 row like its siblings. I'll call `fragment.bindOrderItem(helper, item)` before wiring the taps. For the row tap I'll use the existing item-taking `ArrivedPlaceClickListener(item)`, which probably already puts the order number in its intent; I should confirm that. I'll turn the print listener into `TransportPrintGatedClickListener`, which holds the item and adds `order_sn` to the intent. The profile gate and the else branch stay as they are, so an incomplete profile still doesn't reach the print screen. I'll also drop the comment that describes the old no-order behaviour. If nothing else uses `ArrivedPlaceNoOrderClickListener`, it can probably go too. That needs a search before I delete it.

The test should force an in-progress order (YD3003) to `order_status` "1.0" and call `notifyDataSetChanged` on the wrapped adapter. It should then check that the row shows "等待接货" along with the bound route cities. A row tap should route to `ArrivedDeliveryPlaceActivity`, and the revocation button should route to `TransportPrintOrderActivity`. Ideally it would also assert the `order_sn` extra on both intents. Status 3.0 still falls through all the branches, and I'm leaving it alone.